On the mobile recharge screen, the result pop-ups show their text the wrong way round. After a recharge, the long remark appears as the heading and the short status word ("SUCCESS", "PENDING", "FAILED") sits in the body. Error and other alerts have the same swap. The status or alert title should be the heading and the explanation the body.

There is also a payment-choice problem. When wallet and gateway are separate modes, picking the gateway and then tapping the wallet row again shows the wallet tick but still pays by gateway. Tapping the wallet row should select the wallet again.

The result handler in MobileRechActivity builds each pop-up with ProgressDialog2. When status is "RECHARGE" and rechargeBean is present, it branches on rechargeBean.getStatus(). In every branch it currently passes the status to setMessage and the remark to setTitle. The "ERROR" branch does the same with the fixed alert title: getString(StringIds.alertTitle) goes to setMessage and str3 to setTitle. A comment even describes this as intended. The final else branch passes status as the message and str3 as the title. So each dialog heads with the long explanation and puts a one-word status underneath, which reads backwards.

The fix is to swap the two arguments in all six calls. The status, the alert title string or the raw status becomes the title, and the remark or str3 becomes the message. The misleading comment on the "ERROR" branch goes with it. I am leaving the dialog types, setCancelable(false) and the empty onDismiss callbacks as they are; only which text goes where changes. This screen is probably where recharge results land: TransactionPinActivity is set to hand a mobile recharge result back to MobileRechActivity, which is still open beneath it, and this handler shows it. That makes the heading/body order the first thing a user sees after paying.

I could instead change ProgressDialog2 so it treats its arguments the other way round. That would be wrong, because other screens call the same builder. The OTP screen's helper, for example, passes a status code as title and a sentence as message. Changing the shared dialog would break them. The mistake is in these call sites, so the fix belongs here.

The second issue is in the payment-choice dialog. The listener on ResourceIds.walletOption reloads the history list through HistoryStore and HistoryAdapter.setItems and makes walletSelected visible. Its comment says outright that it leaves paymentMode alone. In the "walletandgatewayseparate" gateway mode the wallet covers the whole amount, so the tick and paymentMode can disagree. After the user taps the gateway option and then the wallet row, the tick says wallet but paymentMode still holds the gateway choice. I will set paymentMode to "Wallet" in that listener, but only when sessionManager.getGatewayMode() equals "walletandgatewayseparate". In the other modes the wallet row probably does not mean "wallet pays everything", so forcing paymentMode there could send the wrong mode to the server. The comment above the listener needs rewriting to match.

Some things still need checking. I need to confirm that the gateway option's listener sets paymentMode to its own value, and that the proceed button reads paymentMode rather than the tick's visibility. I also need to confirm that "Wallet" is exactly the string the rest of the flow compares against, since a casing mismatch would quietly fall through. The equals call on getGatewayMode() assumes a non-null value, as the surrounding code presumably already does.

Tests should cover the dialogs first. For each of SUCCESS, PENDING, FAILED and an unknown status, the dialog title should be the status and the message the remark. For "ERROR", the title should be the alert-title string and the message str3. For any other status, the title should be the status and the message str3. For the payment choice, in separate mode, selecting the gateway and then tapping the wallet row should leave paymentMode as "Wallet" with the tick shown. In any other gateway mode, the same taps should leave paymentMode at whatever it held before.